Every world-driven test class starts its own game server in a field initializer, looks up the overworld by hand, and carries private copies of the same few helpers: placing a block, adding a player, ticking the server. That duplication makes the suites slower and noisier, and lets the helpers drift apart, for example in how player positions are rounded. I want all of these test classes, the client render-rules test included, to run against one shared test world with shared helpers. The assertions and the scenarios each test builds should stay exactly as they are.

Today the render-rules test builds a Launcher with Launcher.start() as an instance field, pulls a ServerLevel out of launcher.server with Level.f_46428_, and drives everything through launcher.server.tickServer(). It places blocks with level.m_7731_(pos, Blocks.f_50069_.m_49966_(), 3). The sporeling, frost archer and item tests do the same and also keep their own private player, spawn and tick helpers, with slightly different signatures. Because JUnit makes a new test instance per method, each of these field initializers runs once per test.

I want one JUnit extension, TestWorld, that owns the launcher, the server and the level. Each class gets @ExtendWith(TestWorld.class) and a static import of its members, so the bodies can keep saying launcher, server and level without fields. A shared set(pos, block) replaces the raw m_7731_ call with its flag value, addPlayer(x, y, z) replaces the per-class player helpers, and tick(n) replaces the hand-written loops. I could push a common abstract base class instead, but the render test lives in the client package and already has its own shape. An extension plus static imports touches less and composes better with other extensions. I won't try to hide server.tickServer() entirely. Where a test ticks once inside a loop that it inspects, calling it directly reads fine.

The render test keeps its own spawn(type, x, z, flag) and draw helpers, since those are render-specific. The dispatcher field is still an instance initializer reading launcher.entityRenderDispatcher(), so the shared launcher has to exist before the test instance is constructed. I need to check how the extension starts it. If it only starts in a per-test callback, the field would see nothing. Making it start at class load or in a beforeAll callback should be enough.

Sharing a world brings state that lives across tests. These tests already place their scenes at separate coordinates, for example x of 40 and 60 for the giant and jellies, 100 and 500 elsewhere. Even so, entities and blocks from earlier tests may still be around, and the item test's AfterEach probably exists to clean up. I should confirm whether the extension resets anything between tests, and avoid moving any coordinates.

Player positions need care when I switch to addPlayer. In the frost archer test the old helper set (x, 0, z) directly, so those calls carry over unchanged with y set to 0. The sporeling test's old player(3, 0) probably centred on the block. Passing 3.5 and 0.5 explicitly keeps the same spot. The case where it then reset the target to 104.6 collapses to a single addPlayer(104.6, 0, 0.5). Any helper I delete must leave no remaining callers, and I'll drop the now unused ServerLevel, Level and Entity imports.

For verification, every existing assertion stays as it is. That covers the walk-cycle leg angles after ten moves at 0.1 a tick, the giant drawn at twice its model size, and glow passes at FULL_BRIGHT while the roofed jelly takes its block light. It also covers the sporeling bursts every 160 ticks within four blocks and the archer shooting no arrow at a target beyond 18 blocks. If these pass unchanged under the shared world, running each class alone and all classes together, that shows the move kept the behaviour. Running them together also catches leaks between classes.